After restarting the app, the saved city name comes back (for example 苏州市), but city-dependent data such as the rights-agencies list still shows Nanjing's entries. The restored city should carry its own code, so that the app reflects the city the user actually chose.

Right now HAApplication.onCreate reads only the city name from SharedPreferences under Constants.CURRENT_CITY, defaulting to 南京市. It then hard-codes Sa_Code to "D0000101" and Sa_PCode to "D0000100". After a restart the header shows the remembered name, but anything keyed on Sa_Code probably queries Nanjing. Only the name is ever persisted, so there is nothing to restore the code from. I could map the name back to a code, but that needs the city list, which may not be loaded when the app starts. Persisting the code next to the name is simpler.

So I'll add a current_city_code key to Constants. MainActivity's city-selection branch writes that key alongside the name, and onCreate reads it back, defaulting to "D0000101" to match the 南京市 default. Sa_PCode stays "D0000100" because the list is always 江苏省's. Installs that saved only a name, and no code, fall back to Nanjing's code; I accept that. The test should select 苏州市, re-run onCreate, and check that RightsAgencies lists 苏州市消费者协会 and not 南京市消费者协会.